In SvnLogEntryHandler, some names break standard Java naming conventions. The local iterator in secondFilterCountMap starts with an uppercase letter, and the private inner iterator class starts with a lowercase letter. These names read wrongly and trigger style warnings. They should be renamed to follow the conventions, with no change in behaviour.

Two names in this handler go against Java conventions. In secondFilterCountMap, the local iterator over _dirCountMap's keys is named SecondFilter, so it reads like a type. The private inner class that wraps the SvnFile iterator and implements IDisposableIterator<ScmiFile> is named logEntryIterator, so it reads like a variable or method. I'll rename the local to secondFilter and the class to LogEntryIterator. Both are pure renames, and the loop that keeps only the topmost directories stays exactly as it is.

The class is private, so its only uses are its own constructor and the instantiation in getScmiFilesIterator. Those three spots need to change together, or the file won't compile. Nothing outside the file can refer to a private inner class, so no other files need touching. The local variable is used only inside its loop. A new test adds little because behaviour doesn't change. The useful check is that the file compiles and any existing tests that go through getScmiFilesIterator and secondFilterCountMap still pass.